Screens cancel their in-flight HTTP requests on teardown with calls like `b_2.f().a(toString())`. A reader cannot tell from this that it is request cancellation by tag. We want these teardown calls to read clearly as "cancel requests tagged with this screen" across the app, with no change in behaviour.

In `onDestroyView`, `HomeRecFragment` calls `b_2.f().a(toString())`. The comment says `toString()` is the same value passed to `f()` on every request built in this fragment, so this call is probably a singleton accessor followed by cancel-by-tag. The names `b_2`, `f` and `a` are unclear and say nothing about that. The same opaque call appears in many activities and fragments, so the confusion is spread across the codebase.

I'll switch the teardown call to `OkHttpUtils.getInstance().cancelTag(toString())` and import `OkHttpUtils` in place of `b_2`. The tag argument stays the same, so requests tagged with this fragment's `toString()` should still be cancelled. The same swap goes everywhere the old call appears: activities' `onDestroy`, fragments' `onDestroyView` or `onDestroy`, plus files that use the fully qualified name.

I still need to check that `OkHttpUtils` exists with `getInstance` and `cancelTag`, and behaves as `b_2.f().a` does. The request builders still tag through `.f(...)`. A test should confirm that a request in flight is cancelled when the view is destroyed.